In HealthAddCasePresenter, the local Case that collects uploaded images before the add request is named `caaa`. That name says nothing and reads like a typo, so the upload pipeline is harder to follow. It should be renamed to something descriptive. Behaviour must not change.

The method builds one Case, sets its remark, and then streams mImageItems through a filter and an upload step. Each completed upload appends its caseImage to that same Case's getImageBases() and returns the Case, and the result feeds caseAsyncSubject on Schedulers.io(). The local is called `caaa`, which is meaningless and looks like a slip of the keyboard. It sits beside comments explaining that every upload appends to the same Case, so a clear name matters for readers. I'll call it `healthCase`. It matches the presenter's domain, and it avoids plain `case`, which is a reserved word in Java.

This is a pure rename of a local variable. It has three uses: the declaration with setRemark, the add to getImageBases(), and the return inside the lambda. All three change together, and the variable stays effectively final for lambda capture. Nothing outside the method refers to it, so no other code changes. Existing tests of the add-case flow should pass as they are. Any test only needs to confirm that the emitted Case still carries the remark and every uploaded image.